The home page's side menu lists only the edition's regular modules. The extra modules an edition defines, which are links and attachments, are synced but never appear, so attendees cannot reach them from the app. The menu should list them after the regular modules, in their own order and under their labels. Tapping one should open its page inside the app's web view. An extra module that requires login should show the usual sign-in prompt to a guest and not open the page.

Today onBindAppModules receives both the modules and the extraModules, but it only feeds the regular modules to MenuGridAdapter. The extras are dropped entirely. The adapter's click callback assumes every item is an RMAppModule. It either shows the login alert, when loginReq is 1 and the user is a guest, or routes through replaceFragmentsFromSideMenu by action and name.

I'd rather not teach the adapter a second item type. Instead I plan to wrap each extra in a synthetic RMAppModule. It carries the extra's label as its name and the extra's loginReq, with action set to MenuActions.EXTRA_MODULES. I keep the extra-to-wrapper pairs so the click handler can find the original extra by identity (===). Matching by name could collide with a real module; the test data has "Floor Plan" next to an extra called "Floor plan". The login check stays first, so a guest tapping a login-required extra gets the dialog and nothing starts. Otherwise an extra opens CustomWebViewActivity with NetworkController's makeUrl applied to linkAttachment. The extras go after the regular modules. indexChoiceEnabled should still be computed from the regular modules only.

The sync fixture needs a second extra module, one that requires login, so the sync test's count goes from 1 to 2. The home page test should pin down three things. The full menu order must have the two extras appended. Tapping "Floor plan" must start CustomWebViewActivity with the resolved URL in the "URL" extra. Tapping "Visitor guide" as a guest must show a dialog and start no activity. The existing tap on the regular item at index 2 must keep working afterward. It also helps if the app's view-dump helper prints a WebView's URL, since a page draws no text of its own.